When the change wizard saves a new change and the server asks no risk questions, the wizard just stays open. It should instead open the new change's profile (the ticket detail screen), like the other create flows do. That way the user sees what they just created and does not have to go looking for it.

Today the wizard test waits only until `wizard.ticketId` is set. Its comment notes that when no risk questions are asked, the wizard stays open, which it attributes to `finishWithResult`. That is the behaviour I want to replace. The fix probably belongs in that finish path, which should start `TicketDetailActivity` for the stored change whether or not risk questions were asked. Just finishing with a result would leave the user on whatever screen launched the wizard, and that is worse than landing on the new record.

In the test, I have it wait for `LoginTestSupport.awaitStarted(TicketDetailActivity.class)` instead of polling `ticketId`. The store lookup still uses `wizard.ticketId`, so that must be set before the profile launches. The assertions on type "change" and timing "Normal" stay as they are. The new template-based test goes further. It waits for the profile's ticket and checks that its display ID matches the stored record. That confirms the intent carries the right id and type.